The RetrofitListener callbacks in the payment API class name their onData parameter `type`, even though it holds the response body that gets cast to CommonJsonObjModel. The name suggests a type or class descriptor, which misleads anyone reading or debugging the order, OTP, payment, order-confirmation and cancel-order handlers. The seat-selection listeners elsewhere use an equally vague `o`. Every onData implementation should name the parameter for what it is: the response data. Behaviour must not change. This is purely a readability cleanup so the callbacks read consistently across the app.

Each nested listener here implements RetrofitListener and overrides onData(Object), then immediately casts the argument to a typed CommonJsonObjModel: CreateOrderResponseModel, PaymentOtpResponse, PaymentResponseModel, OrderConfirmResponseModel, Boolean and CancelOrderResponse. The parameter is called `type` in all six. That is misleading because the object is the parsed response payload, not a type token. In the seat fragment, GetSeatLayout, SetSelectedSeat and ContinueTransactionListener call the same parameter `o`. I want one meaningful name everywhere, and `data` fits because it is the value handed to onData.

The change is a pure rename of a method parameter. Java does not bind overrides by parameter name, so the RetrofitListener contract is untouched. The `final` modifiers on the fragment's overrides stay. The one thing to watch is shadowing. If any handler body already declares a local or refers to a field called `data`, the rename could silently change what an identifier resolves to. The bodies here name their local `response`, or `commonJsonObjModel` in the fragment, and read the payload through getData(), so `data` collides with nothing I can see. Still, every handler body needs a full check before renaming. Apart from the parameter and its single use in the cast, the bodies stay the same, including the existing null checks and the context or getActivity() guards.

Other onData implementations across the project probably still use other names, and it is worth searching for them so the convention holds everywhere. There is no behaviour to test. A clean compile shows the renames resolve, and the existing payment and seat-selection flows should behave exactly as before.